The home page's resource callback no longer fits the home fragment or the current shared utilities. It calls static helpers on `NewHomeFragment` that the fragment doesn't offer. It also imports the event tracker, the prefs helper and the search hint banner from packages they have moved out of.

The callback should work directly against the fragment as it is now. Every resource position (categories, recommend banner, search hints, entrances, dialog, float, operation card, top images) and the failure path should behave as before.

Also, the bubble and the store list should see the same top-image list that this callback writes.

Right now `ResourceCallback` goes through a layer of static accessors on `NewHomeFragment` for everything it does: `setCategoryResources`, `getBinding`, `isPageReady`, `bindEntrance`, `toTopImageBeans`, `isOperationCardDisabled`, `onResourceLoadFailed` and others. It also uses view names such as `firstEntrance`, `floatImage` and `operationCard` that don't match the fragment's binding. The fragment instead has its state as members: `categoryList`, `pendingBannerResources`, `tipClosed` and `binding`, whose views are `ivLeft`, `ivRight`, `ivRedpacket`, `layoutTip` and `layoutSearch.hintFlipper`. It also has instance methods such as `refreshCategoryLayout`, `bindResourceImage` and `showResourceDialog`. The imports point to old locations (`foundation.track`, `storage.prefs.PrefsUtil`, `oil.util.SearchHintBanner`) instead of `app.core.base.track.EventTracker`, `app.core.storage.prefs.SpHelper` and `app.oil.search.ui.SearchBannerFlipper`.

I could add the missing static shims to the fragment, but that would keep two ways into the same state. `JourneyCallback` and `SignInPopupCallback` are being moved to direct access too, for example `fragment.skipTopBanner` and `fragment.showDefaultHeader()`. So I'll call the fragment's members directly. In the fragment, that means making `toTopImages`, `showDefaultHeader` and `showJourney` public. I still need to confirm that fields like `categoryList`, `binding`, `tipClosed` and `pendingBannerResources` are visible from the callback's package.

The "page ready" notion becomes `fragment.isResumed()`. It gates three things. The search hints fall back to the two fixed `BannerItem` entries when the fragment isn't resumed. Float taps are ignored until it is resumed. Unless the tip is closed, the operation card only changes visibility when it is resumed and `LocationManager.getLocationAuthState() == 1`.

The category cache now serialises `fragment.categoryList` right after assigning it. That is the same value the old getter returned. Failure handling now just sets `pendingBannerResources` to null before completing, and `onComplete` still only fires if the callback isn't disposed.

The top images need care. The callback replaces `OilConfig.topImageBeans` wholesale and then has to refresh the bubble, so it calls `fragment.notifyBubble()` instead of `refreshOperationBanner`. `notifyBubble` and the store-list code currently read `HomeConfig.topImages`. They would never see the list this callback writes. So in the fragment I switch those reads to `OilConfig.topImageBeans` and import `OilConfig`. Otherwise the bubble visibility and the custom card insertion, which needs at least 6 stores, would go stale.

The existing edge-case behaviour stays as it is. With no `epowerEntranceStyleValue` or with empty resources, both entrances are hidden. Only exactly two items shows the right entrance. Three or more items bind only the left one and hide the right. The float needs both a URL and an image, and without a context it is still made visible, just with no image loaded. A closed tip hides the operation card whatever data arrives.

A test should use a fragment stub and check the following:
- The category cache key holds the JSON of the assigned list.
- The hints are replaced by the two fixed ones when the fragment isn't resumed.
- Entrance visibility is right for zero, one, two and three items.
- The float click does nothing before resume.
- `HomeConfig.bubbleVisible` follows `OilConfig.topImageBeans` being empty or not after the top-image position arrives.
- A failure clears `pendingBannerResources` and completes only an undisposed callback.